Across the data repository code, imports are aliased with misleading names: ResultWrapper is imported as Resource, FirebaseCrashlytics as TimberHelper, ApiInterface as PermitApi or ApiService, and SessionManager as LocalStore or NetworkState. Readers have to decode which real type is meant. Please use the real type names throughout so the code reads plainly.

In this error handler, ResultWrapper is imported as Resource. The collector parameter is typed FlowCollector<Resource<ResponseCertificate?>>, and it emits Resource.Error("77", ...). The alias carries no meaning of its own, and other repository files alias the same class the same way and others differently, for example FirebaseCrashlytics as TimberHelper and SessionManager as NetworkState. Someone searching for ResultWrapper usages misses these sites. The fix is to drop the alias and write ResultWrapper everywhere. I am keeping each file's import structure and not adding typealiases. A typealias would just move the same indirection somewhere else.

Behaviour must stay identical. The handler should still log only the localized message under "getDataFrontPage" and still emit code "77" with the same generic text. Because this is purely a rename, compilation is the main check. Any test that asserts the emitted Error's code and message should keep passing unchanged. The sibling handlers and repository implementations get the same treatment.